The blink command is offered to hubs and repeaters based on a firmware version check, and that check gets the order wrong. A repeater on 2.0.95 is treated as new enough, although the minimum is 2.0.2749. A repeater on 10.0.0 is treated as too old. Hubs have the same flaw against their 2.0.912 minimum. Versions must be compared part by part so blink appears only on firmware that supports it.

Both `hasBlinkCommandFeature` extensions, the `Hub?` one and the `Repeater?` one, take the firmware string and strip the dots. They right-pad the digits with zeros to 5 or 6 characters and compare the integer with a dotless minimum of "20912" or "202749". That throws away where each part ends. For the repeater, 2.0.95 becomes "2095", pads to 209500, and passes 202749. 10.0.0 becomes "1000", pads to 100000, and fails. Padding can't fix this, because a short build number and a long revision look the same once the dots are gone. So I'll keep the dots and turn the version into a number one part at a time. I'll split on ".", then fold into a Long, with each part given five decimal digits (multiply by 100_000, then add). Both minimums will be written dotted and go through the same private helper, so hub and repeater cannot drift apart. The "null" early return stays.

Some limits remain. A part above 99999 would spill into the next part. A non-numeric part still throws, as it did with `parseInt`. Two versions with a different number of parts don't line up, so I'm relying on firmware strings always having three parts. That probably holds, but it is worth confirming. I'm also assuming `ChipFirmware.toString()` gives "revision.x.build". That needs a check too. The test should build a `Repeater` with revision 2 and build 95 and assert false. Then, on the same object, set revision 10 and build 0 and assert true. That covers both wrong answers the old logic gave.